In the faculty absence report and summary lists, the advanced search text is pasted straight into the SQL query. Values typed inside quotes become part of the query text, so names containing things like parentheses, or text the handlers rewrite, can change or break the query. Quoted search values should be passed to the database as values, and anything outside the simple search grammar should be refused.

Today both handlers take the searchFilterItems request parameter and pass it to getSearchFilterItems. That method swaps field words such as "name" for column names with replaceAll over the whole string, then appends the result to the SQL. The quoted values are inside that string, so the replacement can reach them, and DbUtil.executeQuery runs the query with no parameters. RptUtils already has escapeSql, but doubling quotes still leaves the values in the text that gets rewritten. I'd rather take them out of it.

I'll add a tokenizer in RptUtils. It accepts only quoted values (with '' as an escaped quote), name, number, like/not/and/or in any case, =, <> and parentheses. Each quoted value becomes ? and is added to a params list. Anything else throws IllegalArgumentException. The field-name replacement then only sees keywords. Both handlers, in both the list and the export paths, must build the params list and pass params.toArray() to executeQuery. The test should cover a name with parentheses that matches exactly one record under name like, and keep the number check that returns zero.